Each list adapter registers its row layout and picks it in convert() using a bare integer view type such as 1 or 0. These numbers say nothing about what they mean, and they must match the itemType that the beans report. A mismatch is easy to introduce and hard to spot. The view-type values should get meaningful names shared with the beans, and rendering should stay exactly as it is today.

AdvantageAdapter calls addItemType(1, R.layout.item_advantage) and then switches on helper.getItemViewType() with case 1 to render the striped QJColumn row. That literal 1 only works because the advantage beans, probably QJAdvantageTabBean, return 1 from getItemType(). Nothing in the adapter connects the two. The other adapters follow the same pattern: some use 0 and some use 1, and some switch on item.getItemType() instead of the view type. So the intent is a magic number, and it is duplicated across the model and the view.

I plan a small ItemType holder in each bean package, here com.dalmedor.qjzsj.bean.advantage, with an ADVANTAGE_ITEM constant. The adapter imports it and uses it for both the registration and the switch case. A single global enum across packages would couple unrelated screens. Per-package constants keep each feature's types next to its beans.

The value has to be a compile-time constant int so the switch still compiles, and it must stay 1. The beans' getItemType() should return the same constant, so those bean classes still need a look. A test should check that an advantage item still maps to item_advantage and keeps the alternating #F0F0F0 and #FFFFFF background.